In the auction record list, an ended auction ("已截拍") with no winner can still show a previous row's winner avatar, sex, nickname and level after scrolling. Such rows should show no winner details, so users are not misled about who won.

In the ended-auction branch of the binding, I set the status text, "中拍时间" and the win price, then fill the user views only inside `item.winnerUser?.let`. When `winnerUser` is null, nothing touches `userHead`, `userName` or `userLevel`. A recycled ViewHolder therefore keeps whatever winner it last displayed. The existing comment already admits this. The cause is the usual RecyclerView rule: every bound view needs an explicit value on every path.

Hiding the views is not an option here. `winnerGroup` controls their visibility, and setting visibility per view would fight with it. So I add an `?: run` branch that empties them: `setUserHead("")`, `setUserSex(0)`, an empty nickname, and a null drawable on `userLevel`. I need to check that `setUserHead` accepts an empty string gracefully and what sex value 0 renders. A test should bind a row with a winner and then rebind the same holder with a null `winnerUser`, and assert that all three views are cleared.